Event parameters that hold nested maps, or lists of maps such as an "items" array, are turned into their toString text when events are mapped into bundles. The nested structure should survive as nested bundles, so item arrays reach storage and upload intact.

Today the parameter loop in EventMapper handles longs and doubles specially, and everything else non-null falls through to putString with value.toString(). A nested Map, or a List of maps, ends up flattened into a string, and consumers expecting Bundle or Bundle[] values get nothing usable. The fix is to recurse. For a Map, I wrap it in a zzaa with an empty name and a 0L timestamp, run fromEes on it, and take params.bundle. That reuses the existing conversion rules instead of a second converter. For a List, I recurse only when every element is a Map, and store the results as a parcelable array of Bundles.

Mixed or non-map lists still fall through to the string case. An empty list passes allMatch, so it becomes an empty Bundle array. That seems acceptable. The unchecked casts assume String keys, which I still need to verify. A test should check that an event carrying an items array of bundles is stored in raw_events with the array intact, for example as items=[Bundle[{}]], rather than as a flattened string.